The history service's public method names no longer describe what the methods do, and that makes callers such as the call-detail screen read wrongly. The screen observes something called "events by contact" that is really call history keyed by date. Its delete menu item calls a method named as if it adds events. Marking a missed call as seen goes through a method named as if it only flags the event read, when it writes the updated event to the database. Every method should be named for what it actually does, with no change in behaviour, so the screens can be read and maintained correctly.

This screen registers itself as an observer on getEventsByContact() in onCreate and removes itself in onDestroy. In the service implementation, that map is callHistory, and ScreenDial reads it with a date as the key, so the name is wrong. The event lookup is getEvent(date, eventId), but the interface calls its first parameter "event". When the lookup fails, the fallback walks the same map's entries. The delete menu item calls addEvents(historyAdapter.getEvents()). The implementation's own comment says that method drops every in-memory call of the first event's party on that date. When a Missed event turns Seen, markEventRead(event) is called, and its body runs database.updateHistory.

The cause is that the names in the interface and in HistoryServiceImpl are out of step with the bodies. Nearly every method is affected. I rename them across the board to match their bodies: getCallHistory, findCallEvent, deleteCallEvents and a single-argument updateEvent are the ones this screen uses. I don't add correctly named wrappers next to the old names. That would leave misleading entry points that the next person would call by mistake. The renames go into the interface and the implementation together, and every caller is updated at the same time, including ScreenDial's observer registration, its markMissedAsSeen and its javadoc.

Some old names come back with a different meaning, and that is the main risk. The two-argument updateEvent(event, boolean) becomes addEvent(event, boolean), and a single-argument updateEvent now means the database update. A stale two-argument call will fail to compile, which is what I want. I still need to check every call site in the other files, where a stale call might compile under a name that now has a different meaning. getGroupChat keeps its name, but its parameter is now described as a group id instead of an inReplyTo value. Its callers probably need a look to confirm what they pass.

Behaviour must not change. A test should confirm that the screen subscribes to and unsubscribes from the same call-history map, so no observer is left on a destroyed screen. It should also check that the delete menu still removes the adapter's calls for that date and party, that a Missed event becomes Seen and is saved, and that findCallEvent returns the event for a valid date key and id.